The task center screen builds its new-user and daily task entries by passing a bare 1 as the item type. The meaning of that number is unclear to readers, and it can drift from what the adapter expects. Item types should be named values that stay consistent with the adapter.

In TasksCenterActivity, two loops each build four TaskCenterItemBean entries, one for new-user tasks and one for daily tasks. Both call setItemType(1). The setTaskType call has a comment explaining that 0 and 1 mean new-user and daily, but nothing explains what item type 1 means. It is probably the view type the adapter uses to choose the task-row layout. If the adapter or the base bean ever renumbers its types, these literals would silently render the wrong row. I'll use the named constant ITaskCenterBaseBean.ITEM_TYPE_TASK_ITEM in both places, which keeps the value tied to the interface the beans share.

The constant should keep the value 1 so behaviour stays the same. Other places that set or switch on item types, such as headers or the adapter's view-type mapping, still need a look to see whether they also use bare numbers. A test should check that the built task items report the same item type the adapter maps to the task row.